The help overlay only appears when the user taps the help button, so new users never see it on their first start. It should show once at the first launch, and after it is dismissed it should not come back on later starts. The source and favourite-channel pickers also shrink to fit their content instead of keeping the width their layouts set, which makes them look cramped.

In MainActivity, showProviderPopup and showChannelPopup inflate their bindings with no parent, so the root's layout params from the XML are dropped. popup() then builds the PopupWindow with WRAP_CONTENT for both sides, so the designed width never applies. I could hard-code a dp width in Kotlin, but that copies what the layout already says. Instead I inflate against binding.root without attaching it, so the view keeps its layout params, and popup() reads view.layoutParams.width and height. For the help, overlayHelp is only set visible by btnHelp today. At setup I make it visible when SettingsRepository.readHelp.value is true. I still need to check that hideHelp clears that flag so the next start stays clean.

One risk is that a first-start overlay over the player could swallow taps on a narrow phone, so a touch test through the window should confirm that dismissing it lets the bar's last button work. The MainActivityTest case should pin this down: the first start shows the overlay, clicking it makes it GONE, and a second start has it GONE. Playing the "addChannel" favourite tile should open a popup whose width is 300dp times the display density.